A photo download that is cut off or cancelled can still leave a truncated file behind under the final name. The later "already exists" check then treats it as a saved image. An incomplete download should never appear under the real file name, and an interrupted or cancelled one should be fetched again on a later attempt.

Right now the copy loop writes straight into outputFile. To stop a partial file from counting as saved, the code deletes outputFile on cancel and again in the catch block. That only covers the paths it catches. If the process is killed or dies mid-copy, neither delete runs, and a truncated file sits at the real path. The exists check later accepts it. The same sits there while the copy is still running.

I'd rather write to a sibling named outputFile plus ".part" and rename it to outputFile only after flush and close. Then the final name appears only for a complete file, and the two delete calls go away. The downside is that stale .part files may pile up. Since the same name gets reopened and overwritten on the next try, that seems acceptable. The result of renameTo is ignored here. If it fails, the media scan still runs on a path that may not exist, which is probably worth a look. A test should cancel mid-copy and check that outputFile does not exist, then check that a full download ends up at outputFile with no .part left behind.